The in-app recording toggle handler keeps its dialog-visibility and recording-mode states in fields of an unclear type, `e0_2`. Nobody can tell from the code that these are ordinary Compose mutable states. The same type shows up across the location settings classes. I want these classes to use the standard Compose state type so they are readable and fit together. The toggle must behave exactly as it does now.

`RecordingModeToggleHandler` is a `Function1` that receives the switch value. It holds a `Context` plus two states, `visibleState` and `inAppRecordingState`, both typed `e0_2`. When enabling, it sets `visibleState` to `Boolean.FALSE`. Switching off leaves `visibleState` unchanged. The class only needs a value holder with `setValue`, which `androidx.compose.runtime.MutableState` provides. So I retype the two fields, the constructor parameters and the local `recordingState` to `MutableState`, and drop the `A0.e0_2` import. I switch to the real type rather than wrapping or aliasing the unclear one, because the neighbouring classes are getting the same treatment. `RecordingWarningConfirmListener`, `ApiKeyDialogLauncher`, `OverlayPositionSetter` and `SettingsItem` move to `MutableState`, and `SettingsItem` also moves to `Composer`. A half-converted set would leave constructor calls that don't match.

Whoever constructs this handler, probably `SettingsItem` or a nearby composable, must pass `MutableState` instances. I still need to check those call sites compile. Behaviour should be identical. A test should build the handler with `mutableStateOf` values and invoke it with `true` and `false`. It should pin down that enabling sets `visibleState` to false and that disabling leaves `visibleState` unchanged.